Local variables across the gallery app break the project's naming convention. Some locals carry the "m" prefix that is meant for member fields, such as the pin dialog, the ad view and the lock flag. Others have vague names such as "photoFragment", "fragment", "type2" or "ii". In the photo pager activity and its siblings this makes locals look like fields and hides what a value holds. I want these renamed so that the m prefix marks fields only and each name says what it holds. Behaviour must not change.

In the PhotoViewPagerActivity setup method, the theme switch stores a layout resource id in a local named photoFragment and passes it to setContentView. That name suggests a fragment, but the value is an int layout id. The ad banner is fetched into a local called mAdView, and the pin dialog built in the click handler is a final local called mPinDialog. Both use the m prefix that the class reserves for fields such as mContext, mTheme and mActiveTheme. A reader skimming the click handler could take mPinDialog for a field that outlives the handler, and it does not.

The fix is a plain rename: layoutId, adView and pinDialog. I am not turning these into fields, even though the prefix hints at that. Nothing reads them outside their scope, and holding a dialog or view as a field would only extend its lifetime. I am also not touching the theme switch itself. THEME_DARK still picks the dark layout, and every other value falls back to the light one. The same convention applies in the other classes that have these patterns. MainActivity has mIsLocked and mPinDialog. FotovaGalleryFragment has mAdView, type2 and ii. PhotoFragment has fragment. PicassoImageCard has mTextColor, mActiveTheme, mImageTitle and finalProgressBar. The one field in PicassoImageCard, preferenceManager, goes the other way and gains the prefix as mSharedPreferences, because it is a field.

The edge cases come from name clashes. In each scope I need to check that a new name does not shadow a field or collide with another local. That matters most inside anonymous listener classes, where pinDialog is captured as final. A test can only show that behaviour is unchanged. The right layout still inflates for each theme, the ad still loads, and the pin dialog still shows with the soft keyboard visible. A clean compile is the main check.